The radio button preview holder has an awkward backticked name containing a dollar sign, and it passes `selected`/`onClick` to the radio button. It should use a plain name and the `checked`/`onCheckedChange` parameter pair that the checkbox and switch already use, so the preview keeps compiling and reads consistently.

Right now the object is named with a backticked identifier containing `$`. It renders two `NeumorphicRadioButton`s that share one remembered boolean. The first shows `checked` directly. The second shows `!checked` and stores the inverse of whatever it gets, so exactly one button is selected at any time. The radio button's parameters are moving to `checked` and `onCheckedChange`, so the named arguments `selected` and `onClick` here will stop resolving. I am renaming the arguments rather than keeping an overload with the old names. Two spellings would leave the API inconsistent with the checkbox and switch.

I am also renaming the object to `ComposableSingletonsNeumorphicRadioButtonKt`, matching the Switch, Button and LinearProgressIndicator holders. The `$` name forces backticks at every reference, so any remaining references to the old name need a search and an update. The inverted callback stays as it is, because `onCheckedChange` still hands over the new value. A test should pin down that tapping either button flips both, and that exactly one of them stays selected.